When a match's latest timeline event carries no server, for example a new set that began while nobody was known to be serving, the advanced scoring screen should still ask who serves before the first point. The point should then count normally and the chosen server should stick.

The advanced scoring screen probably decides whether to prompt for the server from whether any timeline event exists, or it reads the server off the latest event and assumes one is there. A new-set event as recordNewSetEvent stores it has a set number, scores and a type but no server. So the screen likely skips the prompt, or works from an empty value, and the point goes wrong. I could make the new-set event always carry a server, but when that event is recorded the server really is unknown, so I would have to invent one. It is better for the screen to treat "latest event has no server" the same as "no events yet" and ask.

Other event types that can lack a server need a look too, so the check should key on the missing field rather than on event type 3. The test builds a singles match, records such an event a moment in the future so it is the latest, and opens the screen. It scores with point(true, 4), which I take to include answering the server prompt. It then checks that the scores read "1:0|0:0" and that the host is not serving.